When an app update fails to download from the update dialog, the dialog gets stuck. After tapping update, the button disappears and the progress UI takes its place. On failure only a toast says to try again later, but the button never comes back, so the user cannot retry without closing and reopening the dialog. After a failed download, the dialog should return to its initial state with the update button visible again. That behaviour should be covered by a test that downloads from a missing file.

In UpdateDialog, clicking update hides updateButton and starts a FileDownloader task. The listener's progress callback drives progressBar and progressText. The error callback only shows the "文件下载失败，稍后重试" toast, so the button stays GONE and the progress widgets stay visible. The toast asks for a retry that the UI no longer allows. The fix belongs in error: show updateButton again and hide progressBar and progressText, so the dialog looks as it did before the click.

There is a related edge case in progress. When the server does not report a size, totalBytes can be zero or less, and the percentage becomes a float division by zero cast to int. I'll guard it so it falls back to 0 when totalBytes isn't positive. That keeps the progress text sane for responses without a known length.

For the test in MineDialogsTest, I bind the downloader and delete any leftover APK at StorageUtils.getApkPath(), so no cached file short-circuits the download. I build a Version with suggest_type 2 and a URL on the test server pointing at a file that doesn't exist. Clicking update must first make the button GONE. Then I poll with waitFor, idling the main looper a little each time because the callbacks are posted there. The poll ends once the button is VISIBLE again. Afterwards I unbind the FileDownloader service so later tests aren't affected. The test should pin down both the hide-on-click and the restore-on-error transitions.